The web video screen and its web view call WebView and WebSettings methods by single-letter names such as J, w, t and D. This makes loading, back navigation and teardown hard to read and check. The calls should use the standard, self-describing method names, with behaviour unchanged.

Right now the activity loads a path with webView.J(path) and tears the view down in onDestroy with webView.w(). On the back key it asks webView.t() and, if that returns true, calls webView.D() and consumes the key. Otherwise it passes the key to super. Even the comment has to refer to D() and t(), which tells a reader nothing. The X5WebView settings block has the same problem: a run of a(true) through n(true) plus c and e, where only the enum arguments hint at what each call does.

The fix is to call the methods by their readable names: loadUrl, destroy, canGoBack and goBack here, and in the view the matching setJavaScriptEnabled, setDomStorageEnabled, setCacheMode and the rest. I would rather not wrap the short names in helpers, since that keeps the unclear names alive. I still need to confirm that the WebView and WebSettings types in use really expose these named methods, so that nothing changes at runtime. The null check in onDestroy and the back-key branch keep their current structure. A test should check that back navigates inside the web view while history exists and falls through to the activity once it does not.